The confirmation dialog's method names are unclear. `setCancel` sits right next to `setCancelable`, `setContent` and `setTableList` don't say what they fill, and a bare `show` is easy to confuse with other show methods. The dialog is getting clearer names (`setListData`, `setContentText`, `setConfirmButton`, `setCancelButton`, `showIn`), and the base-class result prompt is becoming `showResultDialog`. The credit limit change screen must use the new names so it still builds. It should behave exactly as it does now: same confirm flow, same submit, same success message.

Today the credit limit change screen builds a ConfirmDialog with a title and the table rows from the model. The confirm button calls `submitEntrust(bizCode)`, and the cancel button passes a null listener. The dialog is then shown against the activity. After a successful submit, it calls `showMessageDialog` with a success text. That text includes the contract number from field "1042" when it is present, and passes `true`. The dialog's API and that base helper are being renamed across the project, so this call site no longer matches the names it relies on.

I'm keeping this a pure rename at the call site. `setTableList` becomes `setListData`, `setConfirm` becomes `setConfirmButton`, `setCancel` becomes `setCancelButton`, and `show` becomes `showIn`. `showMessageDialog` becomes `showResultDialog`. I'm not adding a shim with the old names. The other screens that use this dialog are switching to the new names too, so a compatibility layer would only keep the ambiguity alive. The arguments, listeners, strings and the boolean flag all stay the same. The branch on an empty "1042" value is unchanged, and so is the refresh that follows either outcome.

Anything else that still calls the old names needs a look. That includes the remaining callers and the base fragment that defines the result helper. A test should check three things. Confirming the dialog submits with the current `bizCode`. Cancelling does nothing. On success, the result dialog shows the contract number only when one is returned, and the plain success text otherwise.